The analytics code in RESTEventHubManager no longer compiles against the keychain and the measurements event model it depends on. It reads the persisted batch and stores the token through a keychain API that has since changed, and it builds MeasurementsEvent with parameter names the model no longer uses. Events must still be queued, sent and recorded with the same values.

RESTEventHubManager seeds eventsBatch from measurementsKeyChain.batch as a Kotlin property. After fetching a token it saves only it.token to the keychain. When it builds each event it passes MeasurementsEvent named arguments uuid, publisher, appVersion, companyId, eventEntity, metaData and timeStamp. The keychain now exposes getBatch() as a method and writeToken takes the whole token model. MeasurementsEvent's constructor now uses serviceUuid, publisherId, publisherVersion, customer, entity, data and eventDateTime. This mirrors the nearby module class, which also moves from overridden properties to getter functions.

I am only adapting the call sites. The values passed stay the same: the uuid, PUBLISHER_ID, the package versionName, companyId, entity, data and DateTime.now(). So the event content should not change, though the JSON keys probably follow the new field names. That is worth checking against what the backend expects. A null batch still falls back to an empty list, and clear() still keeps this list. I still need to look at how writeToken persists the model, especially any expiry. A test should confirm that a persisted batch survives a restart, that the stored token round-trips, and that the serialized event has the expected fields, with eventDateTime as an ISO-8601 string.